The interstitial ad singleton in the ad package is named with a misspelling, "Noval" where "Novel" is meant. Its private instance field is also misspelled as "intance", and its public methods name their Context parameter "mContent". Every caller and the instrumented test inherit the misspelled class name. That makes the code harder to search and easy to mistype, and it clashes with the project's own "bqgnovel" naming. The class should carry the correct spelling everywhere it is referenced, and its internal names should be cleaned up. Behaviour must not change.

The ad singleton is declared as NovalAdFactory. It holds a lazily created static instance in a field named intance, and its preload and show methods take a Context called mContent. That parameter reads like a field prefix, and it doesn't say "context". None of this is a logic problem. The names alone make the class awkward to find and to reason about. I want to rename the class to NovelAdFactory, rename the field to instance, and rename the parameter to context. The method bodies stay exactly as they are. That covers the InterstitialAd.load call, the cast to Activity before showing the Google ad, and the Unity path's null, instanceof and isDestroyed/isFinishing guards. I'm also not touching the known quirks noted in the class comments, such as the unsynchronized getInstance.

Because the class name changes, its file has to move to match. Every reference also has to follow. That includes the import and the show call in ItemActivity, and the import and the preload call in BaseActivity. The instrumented test in BookListTest imports the class and calls getInstance().preload and show. It also uses reflection to replace the mInterstitialAd field on the singleton with a failing ad. That field name is unchanged, so the reflective lookup only needs the new class reference. I should search the rest of the project for any remaining "NovalAdFactory" strings, including resources or proguard rules, which probably need a look.

The existing test already pins down the behaviour that matters. A show right after preload must not finish synchronously but must finish after idling. When the Google ad fails to show, the callback finishes immediately. A following show falls back to the Unity path and finishes only after idling. Keeping that test passing under the new names shows the rename is purely cosmetic.